ReportSender serializes ad reports through an unclear class, f_2, whose method is just a(...), so nobody can tell what the serialization does or rely on it. Other classes in the project serialize JSON the same way. The report payload should be produced by a recognizable, documented JSON library, so the code is readable and maintainable and behaves the same as before.

Today send() builds an f_2 instance, calls a(request) to get JSON, runs that through CipherUtils.encrypt with 16, then Base64-encodes the bytes from getBytes() in the platform default charset. The f_2 name says nothing, and other classes use it too. SessionManager, PlayerLoader, AdSettings and AdClickHandler call it, while AdConfigManager and the WebView activity use other serializer classes. I'm moving all of them to Gson together, so each call site changes at the same time. Here the one-argument a(...) clearly maps to toJson, and the import changes with it.

I'm leaving the encrypt and Base64 steps as they are. This work is only about naming the serializer, not about the charset. A test should pin down that an AdRequest serialized with Gson gives the field names and values the server expects. The same check is needed for anything whose output gets compared or stored, such as the cached ad config string.